When OTA updates fail to initialize, the error is still sent through the old logger, unlike the rest of the app, which uses the newer logging API. Early startup errors should be kept and delivered once logging is ready. The OTA updates initializer also needs to be usable outside its module.

Right now `OtaUpdatesInitializer` catches any exception from setting up `UpdatesController` and the periodic work observer. It reports the failure with `Logger.logThrowableEvent`, using named arguments including `attributes = emptyMap()`. I want it to go through `Logger2` instead. `Logger2` queues events in `pendingEvents` until a publisher is set, which probably matters here because this initializer runs at app startup. The call keeps its named arguments, so `Logger2.logThrowableEvent` needs to accept `attributes` and `destinations` rather than `properties` and `logTo`. Its maps should also allow nullable values, to match `LogApi`.

`Logger2.logThrowableEvent` is `internal`, so I still need to confirm this class sits in the same module as `Logger2`. I'm also making the class public, since its wiring probably happens elsewhere. I should check where it is constructed.

A test should make initialization throw and check two things. If no publisher is set, an `ExceptionLog` with tag "OtaUpdatesControllerInitializer" should be queued. If one is set, it should be published.